The progress card binding still refers to its outer LinearLayout as `rootLayout`, which no longer matches how that view is named elsewhere. The binding needs to use the current name so it compiles and keeps toggling the view's visibility from the view model's data.

Right now `ProgressCardBinding` gets the LinearLayout at `objects[2]` through the parent `ContainerBinding` constructor. It then clears that view's tag as `rootLayout`. During execution, whenever the dirty flags match 517L, it sets the view's visibility from `viewModelData` through `VisibilityUtil.toVisibility`. The view's field has been renamed to `container`, probably because the layout id changed. Other bindings are getting the same kind of renames, such as `button` to `viewPlansButton` and `validIcon` to `logo`. So both references here go stale. Nothing about the behaviour changes.

I am only renaming the field references. I am not adding an alias or touching the flag logic, because the field comes from the parent binding and a second name would just drift again. The `objects[2]` index, the 517L mask, and the `mboundView8` and `mboundView6` updates all stay as they are. I still need to check that `ContainerBinding` really declares `container` and that no other code reads `rootLayout` from this binding. A test should confirm that the container hides and shows as `viewModelData` changes.